In the route list, folder and route rows can end up permanently blank. If a row scrolls out of view while its thumbnail lookup or image load is still running, the load is cancelled. When the same row scrolls back in without being rebound, nothing restarts it, so the placeholder or an empty image stays. Scrolling quickly through the list makes this visible. Rows that come back on screen should always finish loading their images, and the same behaviour is wanted in the other image-backed lists in the app.

Today both FolderViewHolder and RouteViewHolder cancel their work in onViewDetachedFromWindow. For folders that is the Coil imageDisposable. For routes it is the thumbnailJob and imageDisposable, and the code also handles sponsorLogoDisposable. Cancelling there is correct, because it keeps late results from landing in a detached view. The catch is that RecyclerView can detach a holder and reattach it, for example from its cache, without calling onBindViewHolder. In that case the cancelled request is never issued again. The only place the load starts is bind().

I don't want to always rebind on attach. That would redo lookups for every attach, including for rows whose image already finished. Instead, at detach time I record whether something was still in flight, meaning a disposable exists and isDisposed is false. I do that before disposing. On attach, if the flag is set, I clear it and call bind() again. For RouteViewHolder the flag is true if either the thumbnail job or the image load was unfinished. Completed loads leave isDisposed true, so those rows are left alone. If a real rebind happens in between, bind() issues fresh requests, and the next detach recomputes the flag, so a stale value does no harm.

The same pattern goes into the other view holders that dispose Coil requests on detach: the photo viewer, route photos, tile provider rows, layer rows and the photo chooser. I still need to check whether calling bind() a second time is harmless everywhere, for example click listeners and observers. A test should scroll a row out while a load is slow, bring it back without rebinding, and confirm the image appears. It should also confirm that a fully loaded row is not reloaded on reattach.